Settings writes from the radio-list sub-page cast the settings object to a concrete implementation class, and similar casts elsewhere name implementation classes in several different packages. Callers should rely on one shared settings abstraction, so that storage of the selected value does not depend on a specific implementation.

When a row is picked, SubPageRadioListListener updates radioListAdapter.selectedPosition and calls notifyDataSetChanged so the old radio button clears. It then casts radioListActivityBase.settings to CameraSettingsImpl from app.camera.settings2 and calls setSettingValue with the integer parsed from entryValues[i]. Other callers do the same thing with a CameraSettingsImpl imported from preferences, app.camera.core, settingimpl, app.camera.engine, settingsimpl and app.settings. That ties each caller to one implementation, and it is unclear that those are even the same class. The cleaner fix is to cast to the CameraSettings type in app.camera.settings2, which already exposes setSettingValue, getSettingValue and getEffectiveValue.

I could drop the cast entirely if the settings field is already declared as that type, but I'm not certain of its declared type here. Keeping the explicit cast is lower risk. It is probably a no-op at runtime. The import changes, and the stray blank line after it goes. The other listeners, presenters and ParamMapHelper.sendBeautyCommand change the same way. A test should check that picking row i stores Integer.valueOf(entryValues[i]) under settingKey and still logs it through SaLogUtil.sendDetailString.